The Spirit Realm overlay window no longer builds. The shared window descriptor, the Spirit Realm module's refresh API and the other overlay windows (Ilzpaak, RP Date Tracker, Runes) have moved to a common set of names, and this window still uses the old ones. Please bring it in line so the project compiles again and the window behaves as before. It should keep its size, icon, resizability and handlers, show "Syncing..." while a refresh runs, retry quietly when no payload has arrived, and stop map panning as soon as the left mouse button is released.

Right now `SpiritRealmOverlayWindow` builds its `WindowDescriptor` with `defaultW`, `defaultH`, `icon` and `onClick`. The Ilzpaak, RP Date and Rune windows now use `defaultWidth`, `defaultHeight`, `iconChar`, `onRender` and `onMouseClick`, so those are the current parameter names. `onRender`, `onMouseScroll`, `onKeyPress`, `id`, `title` and `resizable` already match. I'll rename the four stale arguments and keep every value the same: 360 by 226, resizable, the "✶" glyph, and the same method references.

The module API has changed too. This window reads `module.isRefreshing` as a property in three places: the subtitle fallback, the empty-map message and `maybeAutoRefresh`. The Ilzpaak window calls `isRefreshing()`, so it is a function now, and I'll add the call parentheses at all three sites. `requestRefresh` takes `notifyOnFail` where it used to take `manual`, and the other windows pass the same boolean they used to pass as `manual`. The auto-refresh here is a background retry, so it passes `notifyOnFail = false`. That keeps silent failures silent. The 2200 ms throttle and the null-payload check stay as they are.

The map drag is the one part that is not a rename. `stepMapDrag` asks GLFW directly through the client window handle whether the left button is pressed. I'd rather ask the client's own mouse object, `field_1729`, through `method_1608`, for the left-button state. That reads the same state the game's input handling tracks, and it drops this file's need to reach into the window handle. The release behaviour stays the same: the first frame the button reads as up, `draggingMap` is cleared and the function returns before panning. I'll reword the KDoc to say the state comes from the host's mouse instead of the GLFW window. After this, the `GLFW` import is probably unused in this file unless key handling still needs its key constants, so I need to check that before removing it.

For tests, I want to pin down four things. The descriptor should carry the expected id, title, dimensions, icon and resizable flag. With no payload and no refresh running, auto-refresh should fire with `force = true` and `notifyOnFail = false`, and only after the throttle has elapsed. While `isRefreshing()` is true, the subtitle and the empty-map message should show the syncing text. A drag should end on the first frame the left button is reported released.